The presenters still call the Rx helpers through `RxTransformers` (`applySchedulers`, `unwrapResponse`). The project is standardising on `RxUtil` with `applyIoSchedulers` and `applyBaseResponseTransform`, so these call sites need to use that class. Until they do, the presenters stay tied to the old helper and will probably stop compiling once it goes. The home-stay booking presenter and the other presenters should move over without any change in behaviour.

The home-stay buy presenter imports `RxTransformers` and runs both requests through the same two steps. These are `loadHomeStayBuy`, which calls `dataManager.homeStayBuy(homeStayRoomId)`, and the pay call, which calls `dataManager.homeStayPay(params)`. The first step is `applySchedulers()` and the second is `unwrapResponse()`, after which `subscribeWith` takes a `BaseObserver` for the entity type. What is needed is a straight swap: the import becomes `RxUtil`, `applySchedulers` becomes `applyIoSchedulers`, and `unwrapResponse` becomes `applyBaseResponseTransform`. The order of the two compose steps stays as it is. I am not changing the observers, `addSubscription`, or the params handling. The comment on the pay call still holds: params go through as given, and nothing stops a second call while one is pending.

Other presenters are in the same sweep, including detail, guide list, home, trends detail and landscape. Where a call site gives explicit type arguments, such as `RxUtil.<List<GroupEntity>>applyBaseResponseTransform()`, I keep them. Some of those files also move `BasePresenter` to a new package, rename contract types, or add an `@Override`, so those need a check when compiling. I still need to confirm that `RxUtil` exposes both methods with matching generic signatures. A test should check that a successful response still reaches `onSuccess` with the unwrapped entity, and that a failed one still reaches the view's error path.